The view-binding classes for our activities, such as the payment notifications screen, look up their views through an unclearly named helper (c.c and c.a from k.c) and click listeners through an equally opaque base class (b). No one can tell what these calls do when reading the code or stepping through it. The bindings should go through Butter Knife's own readable helpers. Behaviour must not change: required views stay required, and casts stay checked.

Today PaymentNotificationsActivity_ViewBinding gives its toolbar and the three day-checkbox fields their values with c.c(source, id, description, Class). From the arguments, this probably finds a required view and checks its type. In sibling classes, c.a takes no class argument and appears to be the untyped lookup. Class b, with its method a(View), is the click listener base. Butter Knife already offers these operations as butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. So I map c.c to findRequiredViewAsType, c.a to findRequiredView, and b/a to DebouncingOnClickListener/doClick. The argument order stays the same, so each call site keeps its id, its "field '...'" description and its class literal.

This file only uses c.c. Here it is just an import swap and four call renames. Every other _ViewBinding still importing k.c needs the same treatment. That covers WebTestActivity, TaxDetailsActivity, StructuresSettingsActivity, NewFolderActivity and the rest, including listener overrides that must now be named doClick. A test should inflate each layout and check that the fields are non-null and of the right type. For a missing id, it should check that an exception names the field description.